The OnRequestListener callbacks across the ad views and dialogs name their parameters inconsistently and misleadingly. One uses requestCode for what is really the state code, others use a misspelled mthodId, and fields like isRequesEnd are misspelled. Locals in the banner click handler also reuse unclear names. Rename them all consistently so the request-handling code reads clearly and is easier to maintain, with no change in behavior.

In the banner view, the onResponse override calls its second parameter requestCode and checks requestCode == 1. In IconView, CommonUtils, MyBackDialog and MyAppActivity, that same position is called stateCode, so the banner's name misleads: the check is really on the state code. The comment above the getAD call repeats the wrong term. The fourth parameter is already responseCode here, but elsewhere it is the misspelled mthodId. In the click handler, the path branch reuses uri1 and marketIntent even though it isn't opening the market, which makes it look like a copy of the market branch.

I'll rename the banner parameter to stateCode and fix the comment, rename the path-branch locals to pathUri and pathIntent, and make the other listeners use responseCode and isRequestEnd. I'll also drop a redundant int cast in MyBackDialog. These are renames plus one redundant cast removal, with no effect on behavior. The only thing to check is that every use of the renamed fields is updated, so a successful build is the real test.